The names resumeWebView, pauseWebView and destroyWebViewDelayed are reused across several screens, including the web view fragment and activity, message settings, cash withdrawal and the guide. Their bodies do unrelated things. In the web view fragment they sync cookies, reload the page, or go back. The names hide real behaviour and mislead anyone reading the callers. Each method should carry a name that says what it does, with behaviour unchanged.

In this fragment, resumeWebView creates a CookieSyncManager and sets cookies on the CookieManager for currentUrl. pauseWebView calls that and then reloads mWebView. destroyWebViewDelayed goes back in the WebView's history when canGoBack() is true, and otherwise takes the else branch. None of them pauses, resumes or destroys the WebView, so the names point readers the wrong way. Back-key handling in onKeyDown, the URL-loading path and the case 21/24 branch call them under these misleading names. I am renaming them to syncCookies, syncCookiesAndReload and goBackOrFinish. Adding wrapper methods would keep the confusing names alive, so I am not doing that.

These are public methods, so ActWebView's onNewIntent and its title_left handler have to call the new names. ActWebView, ActMessageManage, ActApplyCash and FragmentGuide2 also have private methods with these names, and each gets a name matching what its body does. This is a pure rename, so bodies and call order stay the same. Other changed files may also call these methods and still need a look. A test should confirm that back with history calls goBack, and that the reload path syncs cookies before reloading.